The conference service classes mark their Context and IConfSession parameters with an unclear annotation, NonNull4, imported from the `unnamed` package. They should use the standard Android non-null annotation instead, so readers and tooling see a recognizable nullness contract. This should be done consistently across BaseService and its subclasses.

Right now ReceiveControlService imports `unnamed.NonNull4` and puts it on `setConfSession` and on its `onCreate(Context, IConfSession)` override. BaseService declares `onCreate` with the same annotation, and so do the other services: ShareServiceImpl, SnapshotServiceImpl, the speak and voice detect services, the P2P services, and others. The annotation only documents that these parameters must not be null, but the name tells nobody what it is. Static analysis probably does not treat it as a nullness annotation either. I am switching to `android.annotation.NonNull` because it is the recognized form.

I am doing the swap one file at a time, replacing only the import and each use, and keeping each override's parameter list the same as BaseService. Method bodies do not change, so runtime behavior stays the same. Other annotations from `unnamed`, such as Nullable3, stay as they are for now. After the swap I still need to check that `android.annotation.NonNull` resolves on this build's classpath. I also need to search the project for any leftover uses of NonNull4. Compiling the project is the real test.